In MessageNoticeView, the code that fills in a message row casts every `getHolder().$(...)` result to `CommonHolder` before calling `text`, `marginBottomDp` or `image`. The casts add noise to otherwise simple binding code. They should go, and rendering must stay exactly the same.

The binding code looks up the title, root and left image views through `getHolder().$(R.id...)`. It wraps each lookup in an explicit `(CommonHolder)` cast before chaining `text(uname)`, `marginBottomDp(10)` or `marginBottomDp(0)`, and `image(getUavatar())`. I expect `$` already returns a type that exposes these chained setters, probably `CommonHolder` itself, so the casts add nothing but clutter. I should confirm that return type before relying on it. If it holds, dropping the casts needs no change anywhere else.

The change is purely cosmetic, so the logic has to stay as it is. Both branches of `isHasMargin()` still set the bottom margin explicitly, which keeps a recycled row from inheriting the previous item's 10dp margin. The comparison of the title against the localized string resource for the divider is untouched. A compile is the main check. A rendering check should confirm that the title, avatar, margin toggling and divider behave as before.